In TimelinePresenter, the ads banner request started by getAdsBanner is never tracked. When the view goes away while the request is still in flight, it keeps running and its callback can still fire. It should be cancelled along with the presenter's other requests to avoid leaks and late callbacks.

Right now getAdsBanner builds the fetchAdsBannerItem observable, composes it with RxSchedulers.applyIOToMain(), and subscribes an ApiSubscriber. It then throws away the returned Subscription. The presenter extends RxMvpPresenter and has mCompositeSubscription, which is probably cleared when the view detaches. Because the banner subscription never goes into it, the request outlives the view. The ApiSubscriber also holds mContext, so that context can stay referenced, and the callbacks may run after the view is gone.

The smallest fix is to wrap the whole chain in mCompositeSubscription.add(...). Teardown then covers it the same way as the presenter's other requests, which I should check do the same thing, such as getHomeFollowShow. The subscriber, the schedulers and onServiceFailure stay as they are. A test should detach the presenter with the banner request still pending and check that the subscription is unsubscribed and no callback reaches the view.